The root-shell calls in the uninstall and disable tasks go through classes and methods with opaque, meaningless names. It is unclear which call opens the root shell, which one queues a command, which flag says a command has finished, and which exception means root was refused. Several tasks repeat the same pattern, so they are hard to read, review or change safely. I want these tasks to use the root library's normal public API by its readable names everywhere, with no change to what the app does: the same commands run in the same order, with the same waiting and error handling.

In this uninstall task, doInBackground builds a com.b.a.b.e command that remounts /system read-write. It hands the command to com.b.a.a_2.b(true).a(...) and spins on mount.e() until that returns true. It then reads the PackageItem at positions[0]. If the task was cancelled, it queues a read-only remount and returns null. Otherwise it publishes -1, runs "rm" on the APK path followed by "pm uninstall", and spins on dc.e(). Success is judged only by whether PackageManagerHelper still reports the package as installed. At the end it remounts read-only and waits again. IOException, TimeoutException and com.b.a.a.a are caught and only printed.

Nothing in these names tells a reader what b(true), a(...), e() or com.b.a.a.a mean. From how they are used, they are the root shell getter with root requested, add-command, the is-finished flag, and the root-denied exception. The library behind them exposes these as RootTools.getShell(true), Shell.add, CommandCapture.isFinished and RootDeniedException. CommandCapture takes the same (id, String[]) constructor arguments. So I map each call one to one onto those names. I could add a small wrapper or keep import aliases, but that would leave the opaque names in place. A direct rename also keeps the checked-exception set identical, so the catch blocks only change their type.

I keep behaviour deliberately unchanged. The command strings, their order, the busy-wait loops, the cancel path that queues the read-only remount without waiting, and the isInstalled check all stay exactly as they are. The same pattern appears in UninstallAllTask, DisableTask, DisableAppsTask, UninstallAppsTask and InstallTask, and I update those in the same pass. Some of them import com.b.a.a_2 directly, and that import has to go. Other callers of these classes probably exist too. I still need to search the project for any remaining com.b.a references, and check that the build pulls in the library under the com.stericson.RootTools packages.

For verification, the main point is that the project compiles with no references to the old classes. A test with a fake shell should pin down three things. First, the read-write mount, the rm/pm uninstall pair and the read-only remount are queued in that order. Second, a cancelled task queues only the read-only remount and returns null. Third, the result depends only on the isInstalled check, not on the shell output.